The workspace HTTP helpers in the brain package have names that hide what they do. workspaceRootBody, workspaceTreeBody and workspaceSearchBody sound like they build request bodies. In fact callers use them to fetch the workspace root, fetch a directory listing, and run a search, and they read fields such as root and matches off the result. Give them verb-style names that say they make a call, and update the file browser and search screens to use those names. Behaviour stays the same.

In this file, loadChildren calls workspaceTreeBody(base, token, dirPath, 0) inside withContext(Dispatchers.IO) and reads root.root from the result. refreshIdeRoot calls workspaceRootBody(base, token) and assigns info.root to rootLabel. Both are suspend-side network calls returning parsed results, but the "Body" suffix suggests a payload builder. That is misleading next to workspaceFilePut, which already reads as an action. The search helper used by runSearch has the same problem. I am going with a pure rename: fetchWorkspaceRoot, fetchWorkspaceTree, and searchWorkspace for the search. I am not changing signatures or wrapping results, because the calls, argument order, depth 0, and the 30-match cap all stay exactly as they are. Keeping the parameter lists identical means each call site only needs its import and its call name swapped.

The declarations in the brain package get renamed. Then the two imports and two calls here change, and so do the import and call in the search file. I still need to grep the project for any remaining references to the old names, including tests or other screens. Since these are internal functions, a missed caller would fail to compile rather than misbehave. There is no runtime logic to pin down. A build plus the existing behaviour of the tree, root refresh and search is the check; any test that referenced the old names has to follow the rename.